Several test classes that count the own orders each need the stub backend's orders without the third-party ones (those carrying "from"). The same filtering loop is copied into OrdersTest and SearchAndPreOrdersTest, and PrintTest and PushTest don't filter at all. This lets their lists pick up third-party orders. The filtering should live in one shared place that every own-orders test uses.

Right now OrdersTest's tabs(int) logs in and then walks server.db()'s "orders" array with an Iterator, removing every entry whose JsonObject has "from". After that it starts MainActivity. SearchAndPreOrdersTest has the same loop in a @Before method named ownOrdersOnly. I'll move that loop into AppTestBase as a protected static ownOrdersOnly(), since that class already owns the server and shared helpers such as loggedIn(). Then OrdersTest calls it in place of its inline loop, and its JsonElement and Iterator imports become unused. I'm choosing a base-class helper over a @Before in AppTestBase because OtherOrdersTest needs the third-party orders kept.

SearchAndPreOrdersTest's @Before has to be renamed, probably to followOwnOrders, so it doesn't clash with the inherited static. PrintTest and PushTest should call the helper in their setup too, before MainActivity starts. The filtering has to run before anything fetches orders. The existing own-order counts in these tests should then hold with third-party orders absent.